The video picker gallery lists an MP3 produced by the Video to MP3 export as though it were a video. The exported MP3 also ends up in the video table, with an audio MIME type, so it shows up as a pickable clip. Tapping it hands a sound file to the video editor. The gallery should list only real videos and photos, and it should leave exported audio out.

The gallery loader in FindVideoFragment queries MediaStore.Files for image and video media types. It reads _ID, DATA, MEDIA_TYPE and DURATION. It keeps every row whose info is available, meaning the path exists. An MP3 written by our export can end up in the video table, and then it counts as a video and gets listed. Filtering by file extension is fragile, so I want to use the MIME type. I'll add MIME_TYPE to the projection. A non-photo row is kept only when its MIME type starts with "video/". Photos are exempt, because image rows are never exported audio. A row with no MIME type gives a null cursor string, and String.valueOf turns that into "null". Such a row is dropped, which is probably fine for the video case.

For the test in VideoManageAtyTest, I'll write a real mp3 file under the external folder, because otherwise isAvailable would reject it for the wrong reason. I'll insert a row for it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MIME_TYPE "audio/mp3", using the RuntimeEnvironment application's content resolver. The existing expectation that the grid settles at three children then pins down that this row is not shown. That needs the ContentValues, MediaStore and RuntimeEnvironment imports.